The DDS status readers reach the bridge singleton inconsistently. Some go through `LxBridge`, and others through `LcsBridge` under differing field names for the application and QoS. Every reader should create its data reader through one bridge entry point, so all readers share a single application and QoS setup.

In this reader, the constructor narrows a reader created with `LxBridge.getInstance().lcsApplication.create_reader("LCC Dealer Access Status", ..., 147, LxBridge.getInstance().qosPolicies)`. Other readers use `LcsBridge` with `application`/`ddsQosPolicies`, `attachedApplication`/`attachedApplicationQos`, or `participant`/`readerQos`. The cause is that the bridge is split across names, and each reader picked its own. I want every reader on `LcsBridge` with `lcsApplication` and `qosPolicies`, keeping the topic name and the 147 argument. Here that means changing the import and both references to `LcsBridge`. Adding aliases on the old class would keep the mismatch alive, so I am not doing that.

The null check and exception after narrowing stay as they are. Other readers need the same rename. ZoneStatusReader also has its helper calls renamed. I still need to check that `LcsBridge` really exposes `lcsApplication` and `qosPolicies`, and that no other uses of `LxBridge` remain. `LxBridgeReadService` is still imported elsewhere. A test should confirm that the reader constructs without throwing and subscribes to "LCC Dealer Access Status".